The template editor needs to reach the text effects store and its editable text entry through BaseEffectsManager. Today the manager keeps these only as an internally named store bundle (stateHolder), and the store itself is not kept at all, so the editor cannot get to them under the names it reads. Expose both.

At present the BaseEffectsManager constructor takes a TextEffectRepository as effectsStore. It copies the reference to the store's bundle into stateHolder, so the manager shares that bundle rather than holding a copy of its own. The store itself is not kept in any field. The template editor reads the store and its text entry under different names, textRepository and textState, so it has nothing it can bind to. I could rename stateHolder, but other code probably still reads stateHolder, so renaming it risks breaking those callers. That needs a check before I touch it.

So I add two public final fields. textRepository holds effectsStore, and textState points at the same object as stateHolder. Because textState is an alias, writes through either name reach the same bundle, which is effectsStore.bundle. A test should confirm that textState and stateHolder are the same instance, that both match the store's bundle, and that textRepository is the store that was passed in.